The job details header mapper and the photo routing code no longer compile against the current versions of the shared UI and request APIs they use. The header resources mapper, the bottom-sheet menu item type, the job details data, and the camera, crop and upload request types have changed shape. The screens need to build again and keep behaving as before. The header should show the same styles, alphas and icon colour. The overflow menu should offer "share job link" and "add custom shift" under the same conditions. Taking, cropping and uploading a photo should still work.

Today `JobDetailsHeaderMapperImpl` reads the subtitle, title and additional-info text styles and alphas, plus the icon colour, from `resourcesMapper` as plain properties. It builds each overflow entry as a `BottomSheetMenuItem` with `action`, `name` and `iconResId`. It also reads `isAddShiftAllowed` on the job details data as a property. The probable cause of the breakage is that these collaborators now expose getter functions, and the menu item's constructor parameters have been renamed. So the fix is to follow those signatures, not to change what is produced.

I could add compatibility properties on the resources mapper or on the job data so this file stays untouched. That would only leave two ways to read the same value. The calls here are few and mechanical, so I will call the getter functions directly. I will pass the same click objects, string resources and drawables under the new argument names. The share entry still depends on `featureToggleManager.isJobShareLinkSupported` and uses `shareLink.orEmpty()`. The add-shift entry still depends only on the job data, whatever the status, and share is still added before add-shift.

`PhotoRouter` needs the same treatment. The camera request takes its front-camera flag under a new name, and I pass `true` as before; whether that name means the same thing still needs a look. The crop request now takes the uri, the two aspect values and a fixed-ratio flag, and it has no round-mask option. So the 1:1 ratio stays, but the comment should no longer promise a round mask. The upload request's analytics argument is renamed, and it still carries `PhotoEvent.Uploaded(source.orEmpty())`. Other callers of these types probably need the same updates.

A mapper test should pin down the header fields: each style, alpha and icon colour comes from the resources mapper's getters unchanged. It should also check that the share item appears only when the toggle is on and uses an empty link when `shareLink` is null. The add-shift item should appear only when the job data allows it, and when both items appear, their order, titles and icons should match.